When the app starts on a device that has no device ID, the splash screen still saves the user record. That write ends up above any single user's entry and can wipe the records of every other user. Starting the app without a device ID must leave other users' records untouched. Startup must also still reach the main screen, including when the database read is cancelled.

Today both save paths in Splash2 write the user record under `pDevice_ID` without checking it. One builds the user/<pDevice_ID> path in the version-check flow, and createUser writes relative to the "user" reference. If `pDevice_ID` is empty, the child path probably collapses to the "user" node itself. The `setValue` then replaces the whole collection with this one record. Separately, the `onCancelled` callback on the version read does nothing, so a cancelled read probably leaves the user stuck on the splash screen.

I could invent a fallback ID or abort startup. A made-up ID would leave orphan records, and aborting would block a user who just lacks an ID. So I skip only the write when `TextUtils.isEmpty(pDevice_ID)`, which covers both null and empty. Everything after it still runs: the version check in the first path, and in createUser the reset of `RequestUserSaveFlag` and the call to `initFirebaseRealTimeDataBase`. I also make `onCancelled` call `startMainActivity()`. The test should seed user/111 with another user's email, start Splash2 with an email but no device ID, and assert that the other email is still stored.